The shopping cart view model no longer builds against the current generated GraphQL types and the cart's own model classes. The location input, the sample promo codes and several success LiveData declarations use field names and nullability that do not match what the rest of the app now expects. The cart screen and checkout are being moved to the same shape, so this view model has to follow. The result should be a cart view model that compiles and runs the same mutations and queries with the same arguments, so the cart, promo, gift card, loyalty and address flows keep working.

Right now ShoppingCartViewModel builds SetLocationInput with latitude and longitude fields and builds its three static PromoCode samples with code, displayTitle and displaySubtitle. Neither of those matches the current definitions. The input type takes lat and long, and the promo model takes title, content and offer. I only need to rename the fields. Every value stays the same, including the three codes FREE_SHIP, GET_15_OFF and SAVE_50 and their text. Optional.presentIfNotNull still wraps each coordinate, so a null latitude or longitude is still left out and not sent as null. The comments in both location methods stay true.

Most of the success LiveData fields are declared with a nullable Data type parameter. The fragment and the other screens are moving to treat a posted value as present, so I want these to be MutableLiveData of non-null Data. That covers cart details, customer cart, remove item, coupons, store credit, gift cards, loyalty points, gift options, the Algonomy suggestions, recommended products, location validation and the shipping and billing addresses. The failure fields stay ObjError?. setLocationSuccessResponse stays Mutation.Data?, because its comment says null can be posted there. wishListSuccessResponse stays Any? for the reason its comment gives. Tightening the type means every place in the response handlers that posts one of these now has to hand over a non-null value. I still need to check whether any handler currently posts a nullable result straight through, and if one does, guard it there.

shoppingCartList becomes an ObservableField of MutableList, probably because the cart fragment now edits the list in place instead of replacing it. The field still starts unset, so its comment about bindings handling an unset list still holds.

The gift card apply and remove calls, store credit, loyalty points and the shipping and billing address calls currently invoke the repository with a callback argument of this@ShoppingCartViewModel. CheckoutViewModel is moving its equivalent calls to suspending helpers launched from viewModelScope, and I want the cart to match. So each of these launch blocks will call a coroutine-style helper instead of passing the view model as a listener. Those helpers probably sit outside the class body and need to reach the repository, which is why I am dropping private from shoppingCartRepository. The other option is a thin internal accessor, but that would be the only one of its kind here, and the checkout side already shares this pattern. I am leaving validateLocationAPI and setLocationAPI on the callback route for now, since they are not part of this move.

The argument order matters more than anything else here. The comments say the repository takes the cart id before the code for gift cards and store credit, and the billing address before the cart id. Each helper has to keep exactly that order, or the mutation goes out with its arguments swapped. The dispatchers stay as they are: the address calls keep Dispatchers.IO and the gift card, store credit and loyalty calls keep the default scope.

For tests, the key point is that applyGiftCard and removeGiftCard pass cardId and giftCardCode through in the order the repository expects. The same goes for billing, with address first and cart id second. Each success must post a non-null value to the matching LiveData. Another test should check that a null latitude or longitude produces an Absent lat or long in SetLocationInput. The promo code flow should still emit the three samples with their title, content and offer intact.